The generated binding classes, this home-screen drawer binding among them, call their ViewDataBinding base through single-letter names like o, s, t, r, p, j and k. Those names no longer match the methods the data binding runtime in the project exposes. The binding classes should use the runtime's real method names for mapping bindings, registering the contained include, tagging the root, requesting a rebind, handling field changes and executing bindings. The project should build again, and these classes should read like normal data binding code.

Right now ActivityHomeNewBindingImpl builds its bindings array through ViewDataBinding.o with a count of 6. It registers the include with s, tags the root with t, and calls r from invalidateAll after invalidating the include. It overrides p to route localFieldId 0 to onChangeInclude, and it overrides j to clear mDirtyFlags and then call ViewDataBinding.k on the include. The comment about field 0 also says changes arrive through p. None of these short names fits the base class's real API, so the overrides no longer override anything and the calls no longer resolve.

The fix is to rename each call site to its real counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I keep the arguments, the count of 6, the flag values and the order of operations exactly as they are. Adding bridging methods with the short names to a base class would hide the mismatch rather than remove it. The same rename has to happen in every sibling binding. That covers ActivityMenuAgentBindingImpl, ActivityLocateusMapBindingImpl, ActivityHrSearchBindingImpl, ActivityEscalationMatrixBindingImpl and the other generated classes, some of which call the static helpers without the ViewDataBinding qualifier. Comments that name the old methods should be updated too, so they describe onFieldChange and executeBindingsOn.

I have to be careful that the @Override annotations now line up with real protected methods. Otherwise onFieldChange and executeBindings fail to compile, because @Override on a method that overrides nothing is a compile error. A test should inflate the home layout and confirm the binding constructs without error. It should also check that invalidateAll followed by executePendingBindings reaches the included ContentHomeActivityNewBinding, and that a change from the include reaches onChangeInclude via onFieldChange.